When the conference room screen is rotated to landscape, the video layout stays sized for portrait. The small bottom video tile keeps its old width instead of adapting. The room should re-lay out its video views on orientation change without restarting the room, so media and state survive. Also confirm that someone who joins after an earlier session has been left sees the correct gallery tiles.

`KHBActivity` has no `onConfigurationChanged` override today. When the device rotates and the activity is not recreated (probably configured that way so the room and its producers survive), `mVideoModeManager` never learns about the new configuration. The views it sized stay at their portrait dimensions, including `bottomLayout`. I'll override `onConfigurationChanged` in the activity, call super, and pass the new configuration to `mVideoModeManager`, which owns the layout logic. Letting the activity be recreated on rotation would be simpler on paper, but it would tear down the live room and media. Recomputing sizes in the activity itself would duplicate what the mode manager already knows. Whatever the manager does with the new configuration still needs checking against each video mode.

In the existing two-party test, I'll switch qualifiers to `+land`, trigger `configurationChange()` on the last screen, and pin `bottomLayout`'s width to 387. That checks the landscape sizing.

I'll also harden `lateJoinerTakesTheRoomStateFromHistory`. First a user enters, taps `menu_leave`, and confirms with "确定". The test asserts that activity is finishing and waits until the room's peer list is empty. Then the late joiner enters, and after it reaches gallery mode and settles, `mRVVideoList`'s adapter should have exactly 2 items. That way leftovers from an earlier session in the same process can't inflate or corrupt the gallery.